LoginPhoneActivity is hard to read and easy to break. The success status of the verification-code call and the result code of the country picker are written as bare numbers, and these duplicate values that other classes already own. If either value changes in one place, login quietly stops working. The country-code TextView field has an irregular name. isPhoneNumberValid uses misleading local names, and the class holds three pending fields that look unused. I want this cleaned up with no change in behaviour: same validation, same toasts, same country-pick handling, and the existing tests still passing.

Today the activity tests the send-code response with `bean.getStatus() == 2000000`. ApiSubscriber already holds that same value as its SUCCESS constant, but keeps it private. In onActivityResult the activity accepts a country pick only when `requestCode == REQUEST_CODE_COUNTRY && resultCode == 12`. The 12 is a contract with CountrysActivity, yet nothing ties the two together. If the picker ever returns a different code, the label and areaCode stop updating and nothing fails to compile.

For the status check I'll make ApiSubscriber.SUCCESS public and reference it, rather than adding a second constant in the activity or in some shared constants class. ApiSubscriber is the class that decides what success means for API calls, so one definition there is the right owner. Widening it from private to public is the only change to that class. For the result code I'll use a constant on CountrysActivity, the class that sets the result. I still need to check whether CountrysActivity already declares such a constant or whether I add it, and whether its own setResult call uses it. The value has to remain 12, because the existing test feeds 12 into receiveResult and expects "+852" on the label. I'll also update the nearby comment so it names the constant, not the raw number.

The field mtVCountry becomes mTvCountry, matching mTvBindPoint and the other views. This is a ButterKnife-bound field, so renaming it in the activity alone would break the build. The generated LoginPhoneActivity_ViewBinding assigns and nulls the field by name, and also carries the name in its "field '…'" message. LoginPhoneActivityTest reads a.mtVCountry directly. All three have to change together. If the binding class is regenerated by annotation processing, a clean build should produce the new name anyway, but I'll update it so the checked-in copy stays consistent.

In isPhoneNumberValid the local isPhoneNumber holds a string, not a boolean, and phoneType holds a regex. I'll rename them to phone and phonePattern. The regex text, the length check against 11, the log calls and the "手机号格式不正确" warning all stay exactly as they are, so validation doesn't change.

pendingExtra, pendingCount and pendingNote sit next to pendingOpenId, pendingShareType and pendingUnionId, which are documented as holding bind state. The three undocumented ones appear to be written and read nowhere. Before deleting them I'll search the whole project for any use, including reflection or tests touching them. The other three pending fields stay.

As for testing, there's no new behaviour to pin down, so the main check is that the existing suite compiles and passes against the renamed field. The country-pick test is the important one. It returns resultCode 12 and asserts "+852" on mTvCountry, which confirms that the constant-based comparison still accepts the picker's result. A send-code test that reaches the toast and countdown path would confirm that the status comparison still matches the real success value.